The value from getTodayStartMillis() is meant to be the UTC instant at which today began in the device's time zone. Outside UTC it is off by the zone offset, landing at midnight UTC of the local date instead. Callers comparing against real timestamps get wrong "today" boundaries.

Right now getTodayStartMillis adds the default zone's offset to the current time, truncates to whole days with TimeUnit, and converts those days back to millis. That picks the correct local date. However, the result is midnight of that date on the UTC clock, not the instant local midnight occurred. At 01:00 UTC+3 it returns 00:00 UTC of the local day, three hours after the true local start. I'll subtract the same offset after truncating, so the result becomes 21:00 UTC the previous day. I'll also update the Javadoc so it describes the offset being removed again.

I use getOffset(currentTime) for both steps. This keeps the arithmetic consistent. On a DST-change day the offset at local midnight can differ from the current offset, so the result may be off by the DST shift. A Calendar-based approach would avoid that, but I'm keeping the change minimal. Any caller that treated the value as UTC-midnight probably needs a look. Tests should pin down a positive zone, a negative zone, and UTC, where the result is unchanged.